The alarm setter activity, along with the scheduler and overview classes, is cluttered with one-use local variables that only hold a resource id, a context or a formatted string before being passed on. There is also a stray semicolon after a class body and one fully qualified logging call. None of this changes behaviour, but it makes the code longer and harder to read, and it draws lint warnings. I want these spots tidied so the code reads directly, with exactly the same runtime behaviour as today.

In the setter activity, several methods assign a value to a local and then use it exactly once. setupAdvanceSpinner stores R.id.advanceSpinner in an int before calling findViewById. The sound spinner setup copies this into a Context and puts android.R.layout.simple_spinner_dropdown_item in an int named idx. The volume setup builds progress + "%" into a String just to pass it to setText. A nested class body ends with "};", which is a harmless but odd empty declaration. The clock-width debug line calls android.util.Log.d by its full name, while the rest of the class probably uses the imported Log.

My plan is to inline each of these values at its single point of use and drop the semicolon. Every removed local is assigned once, read once and never changed in between, so inlining keeps both evaluation order and results the same. The same pattern appears in the scheduler, which stores the PendingIntent in sender before returning it and puts null in nextAlarmFormatted before passing it to Settings.System.putString. It also appears in the overview's context and options menu handlers, which currently keep locals such as itemId, deleteThisId, viewId and one oddly named "crap". I will clean those up in the same way so the codebase stays consistent. I am keeping the explanatory comments, such as the one on null clearing the next-alarm text and the one on the cursor position, because they still describe the behaviour.

Before I switch to the short Log.d, I need to confirm that android.util.Log is imported in this file and that no other Log type is in scope. If it is missing, I will add the import. No test should notice any of this. The existing behaviour to keep is the spinner selection, the volume label text, the single outstanding scheduler PendingIntent and context-menu deletion, and a build plus a quick run through those screens should confirm it is unchanged.